InputSourceState still builds its observable state through the app's own runtime helper layer (app.runtime), which the codebase is moving away from. Its state should be a standard Compose MutableState. Writing an equal InputSource must still not count as a change, so observers are not notified needlessly.

Right now InputSourceState exposes its state as an app.runtime.StateValue. It creates it through ComposeRuntimeHelpers.mutableStateOf with StatePolicy.structural, wrapping a new InputSource built from the initial code. Other files are switching their ComposeRuntimeHelpers import from app.runtime to runtime, and updateNode calls are becoming setNodeValue, so the app.runtime wrappers are being retired. This class should follow. I'll call SnapshotStateKt.mutableStateOf directly and pass StructuralEqualityPolicy.INSTANCE. That keeps the existing comment true: an equal InputSource written again is not a change. The public field type becomes MutableState.

Because state is public, code that reads it as StateValue needs a check, and probably needs its type or import updated. InputSource equality should also be checked, since a structural policy only helps if equals compares the source code by value. A test should build the state with one code, write an equal InputSource, and assert that no change is recorded. It should then write a different code and assert that the new value is stored.